The task that fetches the resource update list still calls the repository by its old method names for clearing stored updates and inserting update and change rows. The repository is being renamed to clearUpdateStatus, saveUpdateRequest and saveUpdateChange, and this task must use those names so the project builds and the stored update list is refreshed as before.

ResourceUpdateListTask parses the response under the "200" key into an array of roles. It first clears the stored updates. Then, for each role, it inserts an update row and, when "changes" is present as an array, inserts one change row per element, with the note set from the parent's status. The repository's clear and insert methods are being renamed elsewhere, so the old names clearResourceUpdates, insertResourceUpdate and insertResourceChange probably no longer exist. I only swap the call sites. I don't add aliases in the repository, because keeping two names for the same operation invites drift.

The order stays the same: clear first, then each update row before its changes. The existing comments still hold. A JSONException part way through keeps only the rows inserted before it, and a missing or non-array "changes" stores no change rows. I still need to check that the renamed repository methods keep the same semantics, and search for other callers of the old names. A test should pin down three things: one clear per successful fetch, one update save per role with its change saves after it, and the success string returned.